The rider app's network code uses misleading names. Request objects are held in variables named as if they were the API interface. The rider OTP validation call is named after drivers, although it posts to the rider OTP endpoint. The names should say what each thing is, with no change in behaviour.

In getPesanList, the value returned by ApiClient.getClient.riderGetPesan(...) is stored in a local named apiInterface and then enqueued. That value is a single Retrofit Call for this request, not the ApiInterface service, so the name misleads whoever reads it. HistoryDetailActivity has the same pattern. In ApiInterface, the method mapped to tron_validate_rider_otp/ is called driverOtpValidate, and AuthenticationActivity calls it under that name. I want all of these to match what they are.

My approach is a plain rename: the locals become call, and the OTP method takes the rider prefix its siblings already use. Every call site has to move with it, so I still need to search the rest of the project for driverOtpValidate. Inside each onResponse, the callback's own call parameter now shadows the outer local. Both refer to the same request, so nothing behaves differently, and I expect at most a compiler warning. The JSON keys, the secretkey hashing and the callback bodies stay as they are. The main test is that the project compiles and that message loading, history detail and OTP login send the same requests as before.